The game's screen size is written as bare numbers, 800 and 480, all over the scenes. GameScene is one example. It decides whether the camera should chase the player by comparing the map width against a literal 800. It also sizes its fade overlay with a literal 480. The world, level, main, share and level-editor scenes hard-code the same two values for backgrounds, lines and layout. If the view resolution ever changes, every one of these places has to be found and edited by hand. The screen dimensions should be defined once and read from that one place everywhere.

In GameScene the logic hinges on the view width. After a reset, chaseCamera runs only when mGameMap.getWidth() times getTileWidth() exceeds 800. The comment says narrower maps stay fixed at the centre set by resetCamera. Two finishied() callbacks turn on setChaseEntity for the player sprite only when the camera's getBoundsWidth() exceeds 800.0f. Two Fader overlays take their width from the camera bounds but their height from a literal 480. These numbers are the camera resolution, just written inline, and the other scenes repeat them.

I'll point each literal at shared camera-size constants, CAMERA_WIDTH and CAMERA_HEIGHT, on BounceBallConstants. That gives one source of truth across GameScene, WorldScene, LevelScene, MainScene, ShareScene and LevelEditorScene. I could read the live camera's width, the way the Fader already reads getBoundsWidth(). But the chase check needs the fixed view width, not the bounds, which grow with the map, so a constant fits better. The comparisons stay strict less-than, so a map exactly as wide as the view still won't chase. The float comparisons against 800.0f should behave the same if the constant is an int, since Java widens it. I need to check what type the constants have where they're passed as Entity or Sprite sizes. The Fader constructor takes an int height, so CAMERA_HEIGHT probably needs to be an int for that call to compile.

Some literals are left as they are, such as the editor's 799 edge line, 32*2 offsets and the 532 list width. They're layout-specific rather than plain screen size, so I'll leave them for later. The constants must equal 800 and 480 so nothing moves. A test should pin down that a map of exactly view width doesn't chase while a wider one does, and that the fader spans the full view height.